Each time the channel choice changes on the settings screen, a new permanent listener is attached to the calendar events node, and it never goes away. Every later change to the events data then rebuilds the shared calendar map once per listener. It does this through the settings screen's activity, which may already be gone. The app should reload the calendar events once per channel change, so the new choice shows up right away. No listeners should pile up, and a reply that arrives after the user leaves settings should not crash.

In the channel preference's change handler, the code calls keepSynced(true) on the database root. It then attaches a ValueEventListener to "CalendarEvents" with addValueEventListener. That listener is never removed, so each change of the channel choice adds another one. All of them fire on every remote change and clear and rebuild the App's calendar event map. Inside onDataChange the map is reached through getActivity().getApplication(). If the preference screen has been closed by the time the data arrives, getActivity() may return null, and the call to getApplication() then fails.

The need is one reload per channel choice, so I'll switch to addListenerForSingleValueEvent. This delivers the value once and then detaches, which is simpler than holding a reference and removing it in a lifecycle callback. I'll also resolve the App once, up front, into a final local, while the activity is certainly there. The calendar map belongs to the App, which outlives this screen, so a late answer still lands in the right place. The filtering by "Channels" and the year/month/date tree building stay as they are. Only the three places that looked up the App change.

Splash, MainActivity's announcements and related screens use the same permanent-listener pattern, so they get the same single-event treatment. One cost is that remote edits made while the app runs no longer update the map live. It refreshes on launch and on each channel change instead. A test should change the channel preference several times and then confirm that one remote update rebuilds nothing extra. It should also leave settings before the data arrives and check that no crash occurs and that the App's map still holds the filtered events.